The comments in this binding class, and in several sibling binding classes, refer to methods by short names like a(n, field), a(int, Object, int) and h() that do not exist under those names in the code. A reader cannot tell which real methods the comments mean. The comments should name the actual methods so the slot-numbering invariants can be checked against the code they describe.

The class comment says the slot number passed to a(n, field) in executeBindings(), the case number in a(int, Object, int), and the bit set by onFlagNChanged must all agree. The constructor comment and the comment above updateRegistration(0, isShowFollowBtnField) use the same shorthand. The code itself calls updateRegistration and overrides onFieldChange(int, Object, int). So "a" is an unclear name that does not match any identifier in the file, and the invariant reads as if it belonged to some other method. The fix is to name the real methods. In the class comment I write "updateRegistration(n, field) or updateLiveDataRegistration(n, field)", because this item binds ObservableBoolean fields through updateRegistration. I keep the LiveData variant in the sentence too, since the sibling bindings use it. Whether this file also calls it is something I still need to check before I settle on that wording.

This is a comment-only change, so behaviour does not move, and the slot counts of 18 and 0–17 stay as they are. The same shorthand appears in other binding classes. There I map a(...) to onFieldChange or updateLiveDataRegistration, and h() to notifyPropertyChanged(). In RoomActivityBindingImpl, a comment that names playerBinding.a() sits beside a guideStub.getBinding() check, so that comment should name guideStub.getBinding() instead. No test is needed beyond a build that still compiles. A quick search for leftover "a(" and "h(" text in comments checks that nothing is missed.